Inflating IndicatorCounterView without a font attribute fails today, because the missing font's resource id of 0 is passed straight to font resolution. When no font is given, the view should inflate normally and use the default typeface, so the font attribute becomes truly optional.

In the init block, textFont is read with arr.getResourceId(0, 0), so an absent font attribute yields 0. That 0 then goes unconditionally into ResourcesCompat.getFont(context, textFont), and the existing comment even says getFont is asked to resolve it as is. Resource id 0 is not a valid resource, so resolving it probably throws a NotFoundException during inflation. That makes a purely optional styling attribute mandatory for every layout that uses the view.

The fix is to guard on textFont != 0 and set textPaint's typeface to null otherwise. A null typeface on a Paint means the default font, which is the behaviour users expect. I could wrap getFont in a try/catch instead, but that would also hide genuinely bad font ids, and the sentinel 0 is already the explicit "missing" value chosen in getResourceId. I also update the comment to describe the new behaviour. The separate problem of a non-numeric count throwing in toInt stays outside this change. A test should inflate the view with no font attribute and assert it does not throw and the typeface is null. A second test should check that a real font id still gets applied.